When the app starts and the dictionary sync fails, for example on a first launch with no server reachable, startup silently stalls. Neither startup callback ever fires, so the app never moves past its initial screen and the login screen never opens. Startup should go on with whatever dictionary texts are already stored, and only the "dictionary updated" notification should be skipped. The documented callback contract should describe what happens in the failure case, including which thread the callback runs on.

Today updateAndInitiliseDictionary starts a background thread that calls syncDictionary. It only posts to the main looper when that returns true. On success the posted message calls onDictionaryUpdated and then onDictionaryStartUp on the same main-thread message. On failure nothing is posted at all, and the inline comment says so outright. So any caller that waits on onDictionaryStartUp to move forward, probably the main activity launching login, hangs forever when the server is unreachable.

The cause is the gate around the post, not the callbacks themselves. I keep the sync result in a final boolean and always post. Inside the runnable, onDictionaryUpdated runs only if the sync succeeded, and onDictionaryStartUp runs every time. I could instead post a separate startup-only runnable in a failure branch, but that duplicates the weak-reference lookup and the null check. A single message also keeps the guarantee that updated comes before startup on success. The callback is still read through the WeakReference, so if the holder has been collected, nothing runs, as before. The interface Javadoc and the inline comment both need updating: after a failed full sync, only onDictionaryStartUp runs, on the main thread.

A test should pin down the offline first start. With no server, building MainActivity should still lead to a started-for-result activity, which is the login screen. Because the sync happens on a real background thread, the test has to poll until the activity is started instead of asserting right away.